Our Robolectric tests for the chat screen and the web-app screen check adapters, titles and loaded URLs, but never check that the key views actually get space on screen. A layout regression could push the message list, the send button or the page area off-screen or to zero height, and the tests would still pass. Those tests should fail when that happens.

Right now the chat test builds ChatActivity with a TargetID, TargetType and Title, then asserts the title and the ListView's count and order. It never checks the layout. The same goes for the WebAppActivity test, which checks the title, the last loaded URL and that JavaScript is enabled. A list with count 20 passes even if it is laid out at zero height or below the window. In the chat test I will use the shared assertOnScreen helper in AppTestBase on both the listview and id_chat_btn_send. That helper idles the main looper, gets the location in the window, and requires a positive height with the bottom no lower than the root view's height. The other suites use the same check, so the style stays uniform.

The WebView needs a different check. Robolectric lays out no WebView, so calling assertOnScreen on it would fail for reasons that have nothing to do with the layout. Instead I will take the action-bar include, id_webapp_include, and assert that its bottom is above the root view's height. That way the bar leaves some room for the page below it. The test should pin down that room, not the WebView's own height.